Call sites across the app reach the status-bar helper and the logging and toast utilities through several inconsistent entry points (getInstanceLazy(), instance, instanceLazy, loge, debug, logMessage, j). We want each of these converged on a single consistent accessor or method name, so the code reads uniformly and keeps compiling as the utility APIs settle.

In VipFragment, onResume reaches the status-bar helper through SystemUiUtils.getInstanceLazy() before calling applyTransparentStatusBar(requireActivity(), true). The layout-param helper catches any exception and passes e.message to LogUtils.logMessage. Other screens do the same thing with other names, such as SystemUiUtils.instance and instanceLazy, or LogUtils.loge and debug. The calls behave the same, but the utility surface is messy. I'm settling on SystemUiUtils.getInstance() everywhere, and here the fragment's catch logs through LogUtils.logDebugMessage.

For this fragment that means two call-site edits and no change in behaviour. The arguments stay identical, the pendingRefresh/syncCurrentPage flow after the status-bar call stays as it is, and so does the swallow-and-log handling around the layoutParams assignment. The other screens move the same way. The ones still to update should probably be found by searching for every remaining old accessor and log name. No test is really needed. A compile check shows whether every caller resolves to the new names. A quick manual look on resume confirms the transparent status bar with dark font still appears.